The BackgroundServices interface still declares postSpecialTerms as returning LiveData of the old ApiResponse wrapper from com.dravoro.network.api. The rest of the code is moving to the http package's types. This endpoint should use that same response wrapper, so callers and call adapters handle it consistently.

Right now postSpecialTerms, the POST to update_user_special_term_status with term_ids as a query parameter, returns LiveData<ApiResponse<SpecialTermsBean>>. ApiResponse comes from com.dravoro.network.api. Elsewhere, ApiClientFactory is giving way to HttpServiceCreator and ApiResponse to Resource from com.dravoro.network.http. An interface left on the old wrapper won't fit the new creator's LiveData adapter, and it keeps a dependency on the package being retired. The fix is to swap the import and the return type to Resource<SpecialTermsBean>. The path, the query parameter and the bean stay as they are. getSpecialTerms still returns a plain Call, and the BaseResponseBean import stays, so nothing else in this interface moves.

Every observer of postSpecialTerms then needs to unwrap a Resource rather than an ApiResponse. The special-terms view, or whatever calls this, still needs a look. The service should also be created through the new creator. A test should check that the service builds, that the call returns a non-null LiveData of Resource, and that a successful response carries the SpecialTermsBean through.